The balance screen and several other activities no longer compile against the updated shared base activity and network callback. They still supply their view-binding inflater as an overridden property, and their success callbacks still declare a response whose body type is nullable. The screens should build again and behave exactly as before: the same layout is inflated and the same responses are handled.

GeneralQuotaActivity currently overrides a `bindingInflater` property whose getter returns `ActivityGeneralQuotaBinding::inflate`. Its two anonymous callbacks override `onSuccess(response: Response<NewServiceModel?>?)`. The base contracts have probably moved on. BaseActivity now seems to expect the inflater through a `getBindingInflater()` function, and the entity callbacks now seem to type the success argument as `Response<T>?` with a non-null `T`. The old overrides therefore no longer match anything. I want to confirm both base declarations before I edit.

The fix is to match those signatures, not to change the base classes. I override `getBindingInflater()` as a single-expression function returning the same `::inflate` reference. Both callbacks take `Response<NewServiceModel>?`. Their bodies already unwrap the response with `response!!` and check `body()` for null, so the handling stays the same. Other activities whose old parameter was a non-null `Response` need a `requireNotNull(response)` at the top so their later calls still compile. Activities that declared the callback itself as `EntityCallBack<NewServiceModel?>` need the type argument made non-null too. A check should confirm that this screen still inflates its layout, and that both requests still fill the views from a non-null body and skip updating when the body is null.